Federation still uses the old concrete user class in the authority package. It also uses that class's password check and password setter, and it reaches the user list through the internal getter. The authority layer is being moved to an abstract user type with renamed operations. Federation has to follow that move so it compiles and keeps its behaviour: it must still validate the DBA password and still be able to reset a user's password.

At the moment Federation imports User. Its parameter checks call User.checkValidPassword on dbaPassword. The password-reset path opens a session, authenticates with an empty password, begins, and looks the user up through database.getUserListInternal().getUserByName. It then calls setPasswordInternal and commits. The authority classes are being reworked around AbstractUser: validation becomes requirePassword, setting becomes storePassword, and the user list is obtained through createUserList(). Receiver, PersistentObject, PermissionsEntry, PermissionsMap, Database and LocalSession are being switched over the same way. Federation has to match them, or it won't build.

I'm keeping the structure as it is and only swapping the type and method names. The assert calls and the session begin/commit/finally flow stay untouched. The reset path still doesn't check getUserByName for null, unlike Receiver. I'm leaving that as it was and not changing behaviour here. Tests should confirm that an invalid dbaPassword is still rejected, and that after a reset the user can log in with the new password.